In the graphical scheduler editor, toolbar buttons that act on a graph node do not follow the current selection. Their enabled state is decided once and then stays put, so after the user selects a node, clears the selection, or selects a different one, the buttons no longer reflect what can be done. An action meant for exactly one selected node should be enabled while one node is selected and disabled when nothing is selected. It should switch back and forth as the selection changes, and it should be correct right after the editor opens.

Today the editor builds its toolbar in getGUI through actions.initToolBar and hands it a set of controllers (refresh, default, read-only, layout, select and pan modes, zoom). Nothing asks those controllers to re-evaluate when the graph's selection changes. After open calls getGUI and updateContent, the toolbar keeps whatever enabled state it started with, so a selection-dependent action goes stale.

The graph already reports selection changes: its selection model is an mxEventSource that fires mxEvent.CHANGE. I'll register a listener on it in getGUI, right where graphComponent is taken from graphicalEditorController. The listener calls a small helper that loops over getToolbar().getActions(), casts each one to IdeAction and calls updateAction(getContext()). That lets the existing controllers decide enablement, so I don't hard-code selection rules in the editor. I'll also call the helper at the end of the open path after updateContent, so the first state is right before any selection event fires. The cast assumes every toolbar action is an IdeAction, which is probably true for anything initToolBar adds but needs a check. The controllers also need to read the selection through getContext(), which I still have to confirm.

Separately, in the controller I'll turn off Swing drag-and-drop on the graph component. The graph moves its own cells, and a Swing drag would try to serialize them.

The test should open an editor on a program, get the first child vertex, and find the toolbar button named "Action". Then it should check that the button is enabled with that node selected, disabled after clearSelection, and enabled again after re-selecting. That pins down that updates happen on every selection change and not just once.